The floating action button that hides while the list scrolls down is supposed to come back when the user scrolls up again. Once the hide animation finishes, it probably never reappears, which leaves the screen's main action out of reach until the view is recreated. It should reliably reappear on the next upward scroll, on both the newer and the older animation paths.

Today hide() scales the button down. On SDK 14 and above it uses ViewCompat.animate, and below that it uses a classic Animation. In both paths onAnimationEnd clears animating and sets the view to GONE. show() sets the view VISIBLE first, clears any listener that hide left behind, and scales the button back up. The likely cause of the bug is that CoordinatorLayout does not offer nested-scroll callbacks to the behaviors of children that are GONE. Once the button is GONE, the scroll that should trigger show() probably never reaches this behavior. I want to confirm that dispatch rule in the CoordinatorLayout version the project uses.

The smallest fix is to end the hide in INVISIBLE instead of GONE. An INVISIBLE view still takes part in layout and keeps receiving the behavior's callbacks, but it draws nothing and takes no touches. Keeping its layout slot also stops anything anchored to the button from shifting.

Both onAnimationEnd branches have to change together, or the old-SDK path will still lose the button. The comments in show() and on hide() that mention GONE need to match, or the reasoning behind show() setting VISIBLE first becomes misleading.

A test should scroll down until the hide animation ends and check the button is INVISIBLE, not GONE. It should then scroll up and check the button is VISIBLE again at full scale.